The sign-in tests can only follow the happy path. They reach the home screen by going through the landing screen and waiting for a cookie. They cannot read or dismiss the alert dialogs that the app shows for a wrong password, an unknown e-mail or a failed check. We want shared test support so that each test can sign in as a user would and can assert on the alert shown, including its wording. The refusal, recovery and sign-out cases then get real coverage, and the login steps are no longer copied from test to test.

Today the shared test base has `type` and `next`, and `waitUntil` is probably there too. The only sign-in test works through the landing screen: it taps `b_Signin`, waits for a session cookie, types the credentials, taps `login`, waits for a started activity and moves to `MainActivity`. Other test classes now need a signed-in home screen, so this sequence belongs in the base class. I have it start `LoginActivity` directly with the `CHECK` extra set to false, so it skips the saved-session check and does not depend on the landing flow, which `StartTest` now covers on its own. It waits until `peekNextStartedActivity` is non-null and then hands over through `next`.

For alerts, `ShadowAlertDialog.getLatestAlertDialog` returns the last one created. I return null unless that dialog is still showing, so a dialog that was dismissed earlier does not count. This lets `waitUntil(() -> alertMessage() != null)` work as the wait condition. Tapping a button by its `which` index and then idling the main looper makes the click handler run before the test asserts. The tests should pin down the exact texts, such as "Incorrect Email or Password", and check that a refused login starts no activity.